The done screen misbehaves in three situations. Pressing back frees the finished picture while the on-screen preview still points at it, and after a process restore the picture is already gone, so back can crash. When the picture files cannot be opened, the user gets no message and sharing has nothing valid to send. Rotating or otherwise recreating the screen saves the drawing a second time under a new number. Back should always return home, a failed save should say so and refuse to share, and a recreated screen should share the original file.

Today the back handler in DoneActivity calls Global.doneBitmap.recycle() without checking for null, then nulls the field. The preview ImageView keeps its reference to that bitmap, so any draw of the window after back touches a recycled bitmap. And if the process came back with Global.doneBitmap already null, the recycle call throws before Home is started. The fix is to clear the preview's image first and recycle only a non-null bitmap. A test should press back after a save, draw the decor view onto a fresh canvas, then null Global.doneBitmap, launch the screen with the "gallery" extra, press back again and check that Home is the next activity started.

Initialize calls savebitmap() whenever the tag is "drawing", including on recreation, so a second file gets numbered. I could guard on some field, but the saved state is what survives recreation. So I will store imagePath in onSaveInstanceState and read it back when savedInstanceState is non-null, saving only on first creation. The test should build the activity from the intent DrawingActivity starts with picNum 9, recreate it, tap share, and assert that picture_9_1.png is what gets shared and picture_9_2.png does not exist. I am assuming assertSharesFile and folder() from the test host cover this. That still needs a check.

In savebitmap, a FileNotFoundException is only printed, and compress then runs with a null stream, which probably fails. Once either stream is null, the half-made image file should be deleted. The user should get the toast "Picture could not be saved." and imagePath should stay unset. shareImage must then refuse when imagePath is null and show "The picture has not been saved, so it cannot be shared." instead of building a file URI from null. The test can force the failure by creating the pictures folder as a plain file before saving. Then it taps share and asserts that no activity starts and the second toast appears.

The wallpaper path has the same swallowed-exception pattern. I will make its failure branches show "Your wallpaper could not be set." and return, so the success message is not shown after setBitmap throws. The test class needs assertNull, Canvas, View, Robolectric and ActivityController.